Padding throughout the screens is applied through helpers whose names say nothing: a one-letter class with functions called m, j, i, c and a. A reader of the detail screen, the message banner placement or the chip rows cannot tell which call sets all four sides, which sets horizontal and vertical, and which builds content padding for a lazy list. The wanted outcome is that every padding call reads as padding, and list content padding reads as such, from both Kotlin and Java screens. The spacing each screen gets must stay exactly as it is.

Today every screen that pads something reaches into androidx.compose.foundation.layout.a_2. The UiHelpers companion uses a_2.m with a modifier, four floats and a trailing int for the page column, the title text, the section titles and the top-end message bar. It uses a_2.j with a modifier and two floats for the clickable chips and filter buttons, and a_2.c with two floats and an int for the content padding of the grid, the lazy row and the detail list. The Java screens do the same and also use a_2.i with one value and a_2.a for a PaddingValues built from a horizontal value. Nothing at a call site says which form is which, so each one has to be traced to be understood.

The need is readability, not behavior. I want one named home for these helpers and call sites that say padding or topBottomPaddingValues or paddingValues. The trailing ints look like bitmasks for defaulted parameters. In the UiHelpers calls, 7 goes with a call that sets only the bottom value, 5 goes with one that sets only the second and fourth values, and 9 goes with one that sets only the middle two of (0, 32, 48, 0). So the first float is probably start and the mask bits probably mark omitted sides. I keep every argument, mask included, exactly as it is today, so the resulting modifiers and PaddingValues do not change.

I could write readable wrappers locally in each screen file, but the same handful of shapes repeats across UiHelpers, SeriesDetailScreenKt, ComposeScreensKt, ScreenComposables and probably more. A shared layout class next to foundation.BackgroundModifiers and layout.SizeModifiers fits the pattern the code already follows. That pattern is a static entry point importable from Java and Kotlin alike. I use overloads named padding for the modifier forms and separate names for the PaddingValues builders, because a PaddingValues result is not a Modifier and should not share a name with them.

Overloading has a cost I need to watch. The modifier forms differ by arity: two arguments for all sides, three for the two-value form, six for the per-side form with its mask. Those must remain unambiguous for both Kotlin and Java callers. The Java sites pass int literals like 48, 6, 26, 14, 18 and 10 where Kotlin passes floats, so the float parameters must still accept a widened int. The series card call j(fillMaxWidth, 48, 6) has the same arity as the chip calls, so it lands on the same three-argument overload and keeps its arguments. I also need to confirm that the two PaddingValues builders keep the argument meanings of c and a. They differ, and mixing them up would move list padding from vertical to horizontal.

Beyond this file, every other a_2 padding call site has to move together, and each file needs the new import. I'll search the project for any remaining a_2.m, a_2.j, a_2.i, a_2.c and a_2.a padding uses so none are left behind. That way the old calls and the new helpers don't sit side by side.

A test should pin down that each new helper produces the same result as the call it replaces. That covers equal PaddingValues for the same inputs on both builders. It also covers modifiers that lay a child out at the same offsets for the all-sides, two-value and per-side forms, with the masks 5, 7, 8, 9, 13 and 14 seen in these screens. A screenshot or layout-bounds check on the title, message bar and lazy row would catch a swapped side.